The boost knob in the equalizer screen sets LoudnessEnhancer gain: 0..1 maps to 0..+15 dB. Yet EqualizerManager exposes it as a "volume limit", both in its getter and its field, and as "set volume with source" in its setter. That naming suggests a cap on playback volume, not a gain boost. It also sits right next to the real setVolume, so it is easy to call the wrong one. The boost should be named as a boost in the fragment, the manager and the tests. Behaviour must stay the same, and the value users have already saved must still load.

Today EqualizerFragment reads the knob value through getVolumeLimit() when it builds the VolumeChangeEvent, both on resume and after setStyleType. It writes the value through setVolumeWithSource(value, true, 3 * 2) from the knob listener, and through setVolumeWithSource(lastVolume, true, 3 * 2) from the confirm path in applyVolumeAfterDialog. The preset path calls setVolume(presets[0], 7) and then setVolumeWithSource(presets[1], true, 7). Inside the manager that value is stored in volumeLimit. It is clamped, sent to loudness.setTargetGain as volumeLimit * MAX_BOOST_MB, and used to gate whether loudness is enabled (volumeLimit > 0). So the name says "limit" while the code applies an added gain. A reader in the preset code sees setVolume and then setVolumeWithSource and cannot tell which one sets the boost.

I rename the manager API to getBoost() and setBoost(boost, persist, source), and the field to boost. The setter's parameter is already called boost, so the assignment becomes this.boost = clamp(boost). I rather than keep the old methods as deprecated wrappers: callers are few (this fragment, SettingActivityTest, EqualizerManagerTest), and two names for one knob would keep the confusion alive. The source codes stay as they are (6 for the knob, 7 for presets), and so does the comment about source 6 skipping knob and slider updates.

The saved value is the edge case. The prefs constant can be renamed to BOOST, but its string must stay "volume_limit". Otherwise everyone's saved boost would reset to the 0f default on the next launch, and loudness would switch off for them. The tests only need the new method names. The existing manager test still checks that setBoost(0.5f, true, 6) gives a target gain of 750 and enables loudness, and the setting test checks that loudness is enabled after setBoost(0.5f, false, 0).